The Lua bridge wrappers depend on helper classes with meaningless names like p_2 and h_2, so calls such as p_2.a(...).a(...) tell a reader nothing. Callers should use descriptively named conversion, task-cancellation and IO helpers, so the bridge code can be read and maintained.

Right now the statistics wrapper turns the first Lua argument into a Map with p_2.a(getGlobals()).a(init[0], Map.class). It only does this when the argument is present and not nil, and otherwise passes null on to nativeStatistics. Its __onLuaGc comment explains why javaUserdata is cleared before release(): it keeps the h_2 cancellation call to at most once per wrapper. Neither name says what the helper does. The library now offers Translator, with fromGlobals and translateLuaToJava. It also offers TaskManager, with getInstance().cancel, and IOUtil.closeQuietly. So I switch to those names instead of adding local aliases or comments that try to decode the old ones.

Behaviour has to stay the same. Nil and missing arguments still give null, and the clear-before-release order in __onLuaGc stays as it is. I also update the comments that name the old helpers. The coverage wrapper, UDStatistics.release and FileUtil's finally block change the same way. Other callers of p_2 and h_2 probably exist and still need a search. A test should check that a Lua table becomes the expected Map, that nil and missing arguments give null, and that a second GC callback does not cancel twice.